The procedure that hands out the survival starter pack is cluttered with casts and parentheses that do nothing. Integer literals are wrapped as `(int) (1)`, booleans are written `(false)`, the world field is cast to the type it already has, and a float value is cast to float again. This makes the armour-slot checks and potion-effect calls harder to read and review, and linters flag them. I want the file, and the other procedures and entities written the same way, cleaned up so they read plainly. Behaviour must stay exactly the same.

The starter-pack procedure checks armour slots 0 to 3 on a player. It treats a slot as free when its item equals the item of a fresh `Blocks.field_150350_a` stack, and fills it with a set armour piece. It then checks the display name against "ExampleAuthor" and "ExampleFriend". Matching players get potion effects and a health reset, and the author also receives the sword through `ItemHandlerHelper.giveItemToPlayer`. Every call is buried in noise: `(int) (1)` for stack sizes, `(int) 2000000` and `(int) 15` for durations and amplifiers, `(false)` for flags, extra parentheses around `new ItemStack(...)` before `.func_77973_b()`, a `(World)` cast on `entity.field_70170_p`, and a `(float)` around the health ternary.

None of these casts changes a type. The literals are already `int`, and the booleans are already `boolean`. I expect `field_70170_p` is declared as `World`, so that cast is an identity conversion. For the health line, `func_70606_j` probably takes a float. The ternary mixes `func_110138_aP()`, probably a float, with the int literal `-1`, and binary numeric promotion already makes the whole expression float. Dropping the outer `(float)` keeps the value and the overload. I also confirm that the `-1` branch is unreachable, since the same instanceof check guards the call, so nothing about that branch moves.

I simply delete the redundant tokens and leave the structure alone. The code itself invites a larger refactor: the four slot blocks are identical except for the index and item, and the two name branches differ only in amplifier, one duration, and the item. I could fold them into a loop or a helper. I am not doing that here. A pure cast-and-paren cleanup can be reviewed by eye as behaviour-neutral. Merging branches would mix a logic change into a readability pass and make the diff harder to trust. The comments describing slot behaviour and tick durations stay as they are.

The same pattern runs through sibling files, and they get the same treatment so the codebase stays consistent. The respawn procedure has matching potion and health lines, and the description procedure has the same `(World)` cast. The hit procedure passes `(float) 2` to `func_70097_a`, where an int literal widens to float anyway, and it casts `(EntityLivingBase) (entity)`. The entity classes build equipment stacks with `(int) (1)`, and their attack-reach methods wrap a float expression in `(double)`, which return-statement widening already handles. Their sound getters cast `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. That cast is only removable if the registry is generically typed to return `SoundEvent`, so I still need to check its declaration before trusting that the change compiles everywhere.

The edge cases are all about type resolution, not values. Removing a cast must not make a call resolve to a different overload. For example, an int argument where a float parameter exists next to an int overload would be a problem, so I check that `func_70097_a` and `func_70606_j` have no int overloads. The reach method must still return the same float-derived double. Slot indices, item choices, durations 2000000, 100, 400 and 300, amplifiers 15, 11 and 1, and the false/false flags all stay literally the same.

For verification, the main guard is that the project compiles cleanly with no new warnings. Beyond that, a test should pin the observable behaviour. An empty armour slot gets the expected item, and an occupied slot is left untouched. The "ExampleAuthor" player ends up with the sword, full health, and effects at the stated amplifiers and durations. The "ExampleFriend" player gets amplifier 11 and the 300-tick last effect with no item. Non-living entities hit by the sword still take 2 damage without effects.